The shared-post timeline view holder has fallen behind the rest of the timeline code. Listener types, model fields, attachment helpers, text utilities and the header binding around it have been renamed or reworked, and this class still uses the old names, so it no longer builds. It also sorts links and page previews with an opaque numbered comparator factory, which says nothing about the intended order. Bring the holder in line with the current APIs without changing what users see: same text truncation, link handling, pinned banner, image group, link list order and translate control.

Today the holder takes its callbacks as MarkAsReadHeaderCallback, AuthorClickCallback, SubscriptionClickCallback, LikeCallback, MoreOptionsCallback, BookmarkClickCallback and TranslateClickCallback. It reads the item through type, isSticky, stickyUntil and previews, and calls isImage() and isStoredLocally() as functions. Text goes through truncate and ViewUtils.setupMarkdownLinks, and the translate state through ViewUtils.setTranslationLanguage with the item's translationLanguage. Those are the names the surrounding code has moved away from, so the fix here is mostly mechanical: use the current listener types in the constructor, use cut from app.text for the length limit, use ViewUtils.bindLinks for both the post text and the shared text, use itemType in the copy, and use isPinned and pinnedUntil in the pinned check.

The header binding also changes. The code calls bind on sharedPostContainer, and I am switching that call to timelineHeader.bind with the same three arguments. I expect the binding exposes the header under that name now, but I still need to check the layout for that. The copy keeps its purpose: it is typed SHARED_POST so the inner header renders in shared-post form, and the outer item is left untouched.

The ordering of the link list is the one place where I am choosing a clearer form over a simple rename. SortComparatorFactory(16) and SortComparatorFactory(17) carry magic numbers whose meaning is unclear from this file. What the list should do is put links and page previews each in position order, then add the attachments the image group did not take. So I am replacing both with compareBy on position and dropping the SortComparatorFactory import. I am also updating the comment to say "sorted by position". I believe that is what the numbered comparators did, but it is worth checking against their definitions. If position can be null, compareBy puts nulls first, which may differ from the old behaviour. Previews now come from the pages field.

The attachment filters stay the same in meaning. Images stored locally go to the image group, and everything else falls through to the link list. Only the call style changes, to property access, because isImage and isStoredLocally are probably properties now. The two filters must stay exact complements, so no attachment is shown twice or dropped. The gallery click now calls onAttachmentsChanged on AttachmentsListener in place of onMultipleImages, and passes the same image list.

For the timestamp, the bindTranslateButton extension driven by isTranslatable replaces the language-based setter. Whether the control shows now depends on a boolean and not on whether a language is set. I should confirm that isTranslatable is false whenever translationLanguage used to be null, so that items which could not be translated before do not suddenly gain the control. The label logic below it, which shows "show original" while a translation is displayed, is not touched.

The pinned banner condition keeps its structure. The include is visible when the item is pinned and pinnedUntil (treated as 0 when null) is later than now, or when the share is unread and its stickyExpiry is in the future. Note that the share side still reads stickyExpiry. A test should pin down several things. First, the banner for a pinned item with a future and with a past pinnedUntil. Second, that links and pages come out in position order with leftover attachments last. Third, that locally stored images reach the gallery listener unchanged. Fourth, that the translate control follows isTranslatable.